Several names in the main screen and the picture quiz screen are misleading or misspelled. The public method that jumps to the tab at index 1 is still named after "AI", which does not describe what that tab is, and the network callbacks call their result "extraBean". Give these clear, accurate names without changing what the app does.

In MainActivity, the two download callbacks receive a QuestionModel named extraBean and pass it to ConvertUtil. The public tab switcher changeTabToAi only calls navigationBar.selectTab(1, true), so its name does not describe the tab it opens. I will name the callback parameter "response" and name the switcher after the practice-car tab. Because that method is public, every caller has to be updated in the same change, or the build breaks. I still need to search for all of them, probably in fragments that call back into the activity.

This is a rename only. The behaviour must stay the same: tab index 1 is still selected, and the SPUtils flags such as "isDownlaodData1" and "isDownlaodData4" keep their current spelling, because those are persisted keys and renaming them would drop users' saved download state. I am doing the same kind of tidy-up in Pic1Activity: vpContet, initT, sp_curGuan and showD. To verify, the project must compile, the switcher must still open tab index 1, and the download flags must still be written under the same keys.